The diff callbacks and navigation-action equals methods pass their values to Intrinsics.areEqual wrapped in explicit (Object) or element-type casts that add nothing. This clutters simple equality checks and makes them harder to read. Clean these calls up without changing what the comparisons do.

CategoryDiffCallback compares titles in both areContentsTheSame and areItemsTheSame. Each call casts both arguments to Object before passing them to Intrinsics.areEqual. Since areEqual takes Object parameters, the casts are redundant. The reference conversion happens implicitly, and the null-safe equals semantics stay exactly the same. The (GameCategory) cast on the newItems element is a different matter. newItems is a raw List, so get returns Object, and that cast is what lets the code reach title. It has to stay.

The same noise shows up across the other diff callbacks and the navigation Directions equals methods. I'll clean all of them the same way for consistency. I'll drop casts to Object and casts that merely restate an element's type, and keep any cast that is needed to read a field from a raw-list element. This is purely cosmetic, so there is nothing new to test beyond confirming it compiles. Existing diff behaviour, where matching titles count as the same item and equal contents, should stay unchanged, including when titles are null.